The donation screen builds its seven-line text for the textView7 view through a verbose chain of StringBuilder append calls. This is hard to read and maintain. It should be written in a plainer form that shows the same text, one don5 string per line.

Right now tv5 gets its text from a new StringBuilder. It appends getResources().getString for R.string.don5a through don5g, puts "\n" between each, and calls toString at the end. The output is the seven strings joined by newlines. The only problem is readability: nested append calls hide a simple concatenation, and the same pattern shows up elsewhere in the project for trivial cases.

I'll swap the chain for plain string concatenation with "+". The strings, their order and the newline separators stay the same, so the visible text doesn't change. getString always returns a String, so nothing here involves a null. A quick check should confirm textView7 still shows don5a through don5g on seven lines in order. The same cleanup applies to the similar StringBuilder uses in the other activities. In Detail I'll keep the `"" + title` form so a null title still shows "null".